Every network call in the app hardcodes a full server address: API posts, web views, and user photo URLs. Because of this, pointing the app at a different backend, such as a test or staging server, means editing strings in dozens of places, and some are easily missed. We want every outgoing URL to go through one shared place, so the server target can be controlled centrally while the existing paths keep working unchanged.

In this activity the friend-apply post, the friend-search post and the friend photo load all build their URLs from literal strings. The same photo URL is built twice: once for ShowImage and again for the Log.i call. Other screens do the same thing with different path prefixes. Some go to bare api paths and others to app or gymate subfolders. So the host is spread across the codebase with nothing shared. I plan to wrap each literal in a single static helper on the application utility class, MyApplication.url(...), and import it wherever it is used. The helper takes the existing full URL and returns the one to actually use.

I'm choosing to pass whole URLs instead of extracting a base-URL constant. The paths are inconsistent across endpoints, and wrapping them keeps every current path exact while still giving one point of control. For the photo, I wrap only the prefix and keep the `+ photo` concatenation outside the call, so the filename isn't handed to the helper. The log line should use the same expression so the logged URL matches what gets loaded. The other activities, fragments and adapters need the same wrapping, plus the import where they lack it. A test should confirm that the helper returns its input unchanged by default, and that each call site still reaches its original path.